The store info screen still relies on the view-binding class generated inside the store search feature module. The binding for this screen has moved to the store selection package. The fragment should use that binding so the layout and code stay in one place and the old generated dependency goes away.

Right now StoreInfoFragment imports FragmentStoreInfoBinding from the store search feature's databinding package. It wires it through the viewBinding delegate, whose teardown callback sets viewPager.adapter to null so the pager stops holding onto the fragment. The binding is being provided from app.storeselection as StoreInfoBinding, so the fragment has to point at that type. The fragment is still constructed with R.layout.fragment_store_info. I need to check that the new binding really corresponds to that layout and exposes a viewPager, because the cleanup lambda relies on that property.

I'm only swapping the type and its import. The delegate and the adapter-clearing behaviour stay the same. Anything else in the fragment that reads binding fields should keep compiling if the new class mirrors the old view IDs, but I still need to look at that. Other references to FragmentStoreInfoBinding elsewhere probably need the same update. A test should confirm the screen inflates, and that the pager adapter is cleared on view destruction.